Replies to common-place and shop-group edits change the customer's in-memory lists on OkHttp's thread, while the UI thread may be drawing a frame from them. Those lists should change only on the UI thread, just before the page is told. Tests should be able to check that the on-screen count holds until then.

Today the test helper Stand.Until loops: it idles the main looper, sleeps, and checks the condition. Because it keeps idling, a test can never see the state after OkHttp's thread has handled a reply but before the posted UI runnable runs. In actions like CustomerDeleteCommonPlace, CustomerDeleteShopGroup, CustomerShopGroupDeleteShop and CustomerMoveCommonPlace, the customer's in-memory list and version are changed inside the network callback. So a RecyclerView adapter can see its count change off the UI thread. I am moving those changes into the runOnUiThread block, right before compCB.Call. The version strings are read outside the OK branch so the runnable can see them, and the runnable changes the list only when the result was 1.

To test this, I am splitting the helper. A private Wait takes a flag for whether to idle the main looper. Until keeps its current behaviour. The new Replied polls with the UI thread held, as while it draws a frame. Tests wait with Replied until FD shows the change, assert the Customer size is still the old one, then call Until to see it update. Other actions probably need the same treatment, so they still need a look.